The user's own contents are not kept on the backend. Images, planned tours and tracks sit in device-only repositories. Points of interest and condition reports are each stored in a private device repository that their own editing screen builds for itself. Routes and comments have no repository at all. Nothing of this reaches the server or survives on another device.

These contents should be synced with the community backend the same way facilities already are: loaded, created, updated and deleted there. A new photo picked on the device should be uploaded as part of this. Tasks that refer to facilities or tracks should get those items' backend ids within a single sync.

Right now `RepositoryManager` builds images, plans and tracks as `Repository.Local`, so they never talk to the CMS. `ConditionViewModel` and `PoiViewModel` each create their own `Repository.Local` with `OAX(application)`. Those repositories are not part of `repositories()`, so the manager's sync and reset never touch them. Facilities, by contrast, are a `Repository.Remote` wired to the community add-on's load-ids, load, create, update and delete calls. The missing piece is a matching set of generic content endpoints on `CmsCommunityAddonModule`: `loadContentIds`, `loadContents`, `createContent`, `updateContent` and `deleteContent`, all but `loadContents` keyed by `OoiType`.

The facilities block suggests writing out the five lambdas again for each of the seven repositories. That would be a lot of near-identical code. Instead I add one private generic helper, `content`, which takes the repository type, the `OoiType` and the class, and returns a `Repository.Remote`.

Two of the seven need care. Plans and routes are both `Tour` with `OoiType.TOUR`. The only thing that separates them is whether the tour was planned. So the helper takes a `plans` flag: it is passed to `loadContentIds`, and on create it writes `"plan": true` into the JSON, so a new plan does not come back as a route. Update does not re-add the flag, and I assume the server keeps it.

`loadContents` returns `List<OoiDetailed>` and takes only ids, so I narrow the result with `filterIsInstance(cls)`. Create and update also return `OoiDetailed`, and I cast those with `cls::cast`. If the backend ever answers with a different type, that cast throws, and the error shows up in the request rather than being dropped quietly.

Order matters. Today `repositories()` starts with `tasks`. If I keep that order, a task referring to a facility or track created offline would sync before its target has a backend id. I move `tasks` after facilities, images, plans and tracks so one pass settles the ids first, and I note this in a comment. The new routes, pois, conditions and comments come after tasks; I should check that tasks never refer to those.

Other code has to follow. `ConditionViewModel` and `PoiViewModel` should use the manager's `conditions` and `pois` instead of building their own. The image picker should create a local item in `images`, carrying the file's `image_uri`. The add-on's `createContent` then replaces that URI with the file's bytes in `data` when it uploads. This relies on the URI still being readable at sync time. I also need to confirm that `Repository.Type` has `ROUTES` and `COMMENTS`; `POIS` and `CONDITIONS` are already in use. And I need to check what happens to items already stored under these types in the old local repositories once those types become remote.

A test should pin down the following:
- Plans request ids with `plans` true and routes with it false, and only a plan create carries the `"plan"` field.
- A loaded list of mixed types is filtered down to the repository's class.
- Delete passes the right `OoiType` and id.
- `repositories()` lists facilities and tracks before tasks.
- Creating an image with an `image_uri` sends `data` and no longer sends the URI.